The card tests repeat the same plumbing: every helper that reads or writes the stored card number looks up the "MainActivity" shared preferences by hand, and the clear-card test fills in the field and clicks save itself. This makes the tests noisy and easy to get out of sync. The test class should reach those preferences in one place and reuse the existing save step, so new card tests stay short and consistent.

Right now storeCard and storedCard each call RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE) on their own before writing or reading "card_number". The test that clears the card sets cardNumberField to an empty string and clicks saveAccountButton directly, instead of going through the save(settings, card) helper, which probably does exactly those two steps. Other tests I plan to add will need the same preferences object, for example to check whether keys exist or to clear them, so repeating the lookup a third and fourth time is the wrong direction.

I'll add a small static preferences() method returning those SharedPreferences, with a note that this is where CouponManager keeps the card number, and have storeCard and storedCard call it. That needs an import of android.content.SharedPreferences. I'm keeping the name "MainActivity" and the MODE_PRIVATE mode unchanged so the tests still see the same store as the app code. In the clear-card test I'll call save(settings, "") and leave its assertions as they are: the activity finishes, storedCard() is null, and the user_coupons file is gone. I still need to check that save itself doesn't assert anything that would fail for an empty card.